Key managers check key versions through different helpers. The AES-SIV manager calls VersionChecks.validateVersion, while the KMS AEAD manager calls KeyValidators.validateVersion. All key managers should check versions through one shared helper, so the behaviour and the failure a caller sees stay the same everywhere.

Today AesSivKeyManager.validateKey casts the message to SivKeyProto. It checks the version with VersionChecks.validateVersion(key.getVersion(), 0), and after that it checks the key value's size against KEY_SIZE_BYTES. KmsAeadKeyManager does the same version check through KeyValidators instead. Having two helpers for one rule invites drift. I am moving both onto com.google.crypto.tink.subtle.Validators.validateVersion with the same arguments. The comment saying the version is checked before the key size still holds, so the order stays as it is. In the KMS manager, the comment that names the helper also needs updating.

I still need to confirm that Validators.validateVersion throws GeneralSecurityException for an unsupported version, as the KMS comment says. I also need to check whether it uses the same bound as the old helpers. Otherwise a version the old code rejected might now pass, or the reverse. Other key managers probably still use the old helpers and should move too. Tests should pin this down: version 0 with a correctly sized key passes, and a higher version throws GeneralSecurityException before the size check runs.